Text that ends in a space, or that has a word followed by a space, does not lay out or draw correctly. The layout can stall, and a space is drawn as though it were a glyph. Text should lay out and draw with blank spaces, and each word should start from its first letter.

When a run of characters is scanned, the counting of pending characters around a word that is followed by a space is off. The count sits inside only one branch of a condition, so the character that ends the run is not counted when that branch is not taken. I will count it once, after that condition. The end check also steps `baseIndex` back whenever it reaches `text.length - 1`. That means a run ending on the last character never returns that character, and text like "OK " probably never completes. I will step back only when the index has gone past the end. The old comment claimed this guarded against the caller's loop increment. That caller still needs a check so the last character is not skipped.

For drawing, the glyph routine treats 0x20 like any other code and looks it up in the bitmap. A space should return early and leave its cell blank. The matching layout class needs the same three fixes. Tests should confirm three things: "OK " lays out to one page within a timeout, drawing "a b" matches "a" and "b" drawn apart, and laid-out "ab c" draws the same as drawString.